The home feed loads the user's favourite providers through the generic paginated search. It passes a raw item limit and bare search params, so it never gets the image width, sorting or country filtering the rest of the app applies to provider lists. The favourites on home should come through the same configured first-page search, so they look and sort consistently.

Today FavoritesProvidersCoroutine takes a ProviderSearchGateway and a limit. It calls dispatch with PaginationParams of that limit at offset 0, ProviderSearchParams with only the FAVORITES display option, and a trailing 0. HomeFeedProviders also depends on the gateway. The caller has to hand-assemble pagination and params, and sorting and image sizing are left out. I'm adding a ProviderSearchLoader interface next to the other feedback APIs. Its buildAndSearch takes a minimum image width, display option, sorting and a filterByCountry flag, and returns the first page. The home feed classes switch to it, and favourites ask for RECOMMENDED sorting with no country filter. I'm not widening ProviderSearchGateway, because it still serves other paging callers.

In the Koin module I bind ProviderSearchLoader to ProviderSearchBuilder with three get() dependencies. Those must resolve from types already registered, which still needs a check. The koin-defined parameter that used to be a limit now means a minimum image width, so whatever supplies it probably needs updating. A test should pin that favourites request FAVORITES, RECOMMENDED and filterByCountry false, and that the graph resolves.